The onboarding side-effect handler is nearly unreadable. It drives navigation, the reCAPTCHA sheet, the confirmation dialog, the notification permission request and screen closing, but it does all of this through short, unclear member names and type names. Nobody can tell at a glance which fragment manager is used, what the dialog builder calls configure, or when the activity is finished. Every call in this handler should use the real, descriptive names of the platform and library APIs, matching the surrounding onboarding classes. Behaviour must stay exactly the same.

Today `handleOnboardingEffect` takes its navigation controller as `androidx.navigation.m_2` and calls members such as `B()`, `u()`, `R2()`, `o0`, `f5`, `D5` and `v2()`, while `showConfirmDialog` calls `B2()`. `showConfirmDialog` builds a `MaterialDialog` through `d_2`, `e`, `l`, `q`, `a`, `j`, `o`, `n`, `m` and `r`. The flow is correct, but the names say nothing. The comments are the only guide, and they refer to things like "when v2() returns null". I want each call to carry its real API name: `NavHostController`, `currentBackStackEntry?.destination?.route`, `parentFragmentManager.findFragmentByTag`, `setTargetFragment`, `show`, `NotificationManagerCompat.from(...).areNotificationsEnabled()`, `permissionLauncher.launch`, `activity?.finish()`, `getContext()`, `getString`, `ContextCompat.getColor`, and the builder's `title`, `content`, `positiveText`, `backgroundColor`, `negativeColor`, `positiveColor`, `onPositive`, `onNegative` and `show`.

I could keep the short names and add comments or typealiases. That leaves two vocabularies for the same calls, and it would clash with the neighbouring onboarding classes, which also move to `NavHostController`. Those include `TopBarContent`, `BackButtonContent` and `OnboardingPageViewTracker`. The handler's parameter type has to match whatever the fragment passes in. So the rename belongs in the same change, and the callers should probably be checked to confirm they now hand over a `NavHostController`.

This is a pure rename, so the behaviour that matters must be carried over unchanged. The reCAPTCHA guard still looks up "RecaptchaBottomSheetDialog" on the same fragment manager that `show` uses. If the lookup and the show ever used different managers or tags, a repeated ShowRecaptcha would stack a second sheet. The target fragment stays the handler's fragment with request code `Int.MIN_VALUE`. I am keeping the target-fragment mechanism rather than moving to another result API. The sheet probably reads its target, so switching would change behaviour, not just naming.

Several edge cases need care. The route read for ShowConfirmDialog can still be null, and it is still passed through as-is. The notification branch still launches the permission request and marks the prompt as shown only when the permission is needed and notifications are disabled. Otherwise it navigates to the welcome screen. Both finish calls stay null-safe on `activity`, so a detached fragment just skips finishing. `showConfirmDialog` still returns early when `getContext()` is null. In the food-journal path, the broadcast and tab switch still run before `activity?.finish()`, while `requireContext()` still works. I will update the comment that mentioned `v2()` so it describes the missing activity instead.

In the dialog, the positive handler must still dispatch `ConfirmDialogResult(payload, currentRoute)`, then `SetDialogShown(true)`, then dismiss. The negative handler only dismisses, which leaves the shown flag untouched. The colours must still map the same way: background to `dialogBackground`, negative to `dialogNegativeButton`, positive to `dialogPositiveButton`. The title, message and confirm strings come from the same string resources.

A test should pin down the following. Two ShowRecaptcha effects in a row add only one sheet under that tag. ShowConfirmDialog dispatches straight away on the RDI route when RDI is enabled, and shows the dialog elsewhere. The positive button dispatches both actions in order, and the negative button dispatches nothing. RequestNotifications launches the permission request only when it is needed and notifications are off, and navigates to the welcome screen otherwise. CloseScreen with no attached activity does nothing and does not crash.